The treasure screen's click handler is hard to follow because its names say the wrong thing. The field it uses to reach the game singleton is called the same as the tile/sprite cache, so "serverLogic.serverLogic" style reads are common. Several calls are named for something other than what they do: playing a feedback sound, sending a server request, switching the current scene, emptying the treasure counts. Please bring this handler in line with the clearer names the rest of the game now uses, with no change in behaviour.

The handler has two modes. In mode 0 the player pays diamonds to clear the treasure cooldown. It reads getRemainingTime, looks up the price in bookData.prices, and compares it with getLevel. If the player cannot pay, it triggers feedback 13 and opens a MenuPanel with the text table message. Otherwise it backdates enterDateline by one treasureCycle, sends request 1104 with the price in the params, and then calls addFarmPoints(0 - price). In mode 1 the path depends on roadLocked. If it is set, the handler opens a BattlePanel for the chosen map. If not, it checks the daily count and cooldownLeft, then either refuses with a message or resets the counts, adds 601, restamps enterDateline, bumps the daily count and switches scenes.

None of that logic is wrong. The trouble is the vocabulary around it. Most accesses go through this.scene.serverLogic, yet on the game singleton serverLogic is now the PakLoader, the scoped tile and sprite cache that scenes push and pop. TreasureScene and ManorScene already call serverLogic.pushPak and popPak on the loader and use a field named game for the singleton itself. This handler still says serverLogic where it means the game, so I am renaming those accesses to this.scene.game, and panel.serverLogic to panel.game.

The method names follow the same pattern. playerStats.setMode(13) and setMode(0) pick a feedback sound, so they become playSound. stateMachine.dispatch with target becomes sendRequest with apiHost. saveBase is the SceneManager, so apply(10, 1, false) becomes createScene. treasureCounts.reset() becomes clear(). The ManorApi local reads stateMachine.buildingHandler. These are probably renames on the callee side, not new behaviour, but I still need to confirm that each renamed member has the same signature and semantics, since the compiler will only catch names that are missing.

I am keeping the rename mechanical rather than tidying the logic, even though the repeated this.scene.game chains invite a local variable. Mixing a restructure into a rename makes it harder to confirm nothing moved. The ordering matters in a few places and must stay exactly as it is. The dispatch goes out before addFarmPoints lowers the local balance. In the entry path the counts are cleared, 601 is added, enterDateline is set to now and the daily count incremented, all before the scene switch. The guard cooldownLeft >= 0 still blocks entry at exactly 0. current < price still lets a player with exactly the price pay. The two Chinese refusal strings stay untouched.

Beyond this file, the changes elsewhere show the wider sweep. TreasureScene switches to game.treasureData and scene.processInput, and replaces BoolUtil.negate with Arrays.invert for toggling roadLocked. ManorScene moves PlayerEntry to app.player and uses the renamed key queries. Any other caller of the old names needs the same treatment, or the build breaks.

For testing, the goal is to show behaviour is unchanged. With too little balance, mode 0 should play sound 13, open the message panel and send nothing. With enough balance, enterDateline should equal the current time minus treasureCycle, request 1104 should carry the price, and the balance should drop by the price. In mode 1 with cooldownLeft at 0, entry should be refused with sound 13. With it negative, the counts should be cleared, 601 added, the daily count raised by one and scene 10 created. At the daily limit, the limit message should appear.